When a backup archive is opened in the app from another app, the main screen asks the user to confirm the restoration, and the restore then runs. Nothing checks that the shared file is offered only once. If the user leaves the main screen and comes back, for example after pausing and resuming it, the restore confirmation must not appear again for the same archive. Showing it again would invite a second, unwanted restore over the library. The existing restore test should cover this.

The restore test builds MainActivity with an ACTION_VIEW intent whose data is a FileProvider URI for the archive. It waits for the backup settings screen and for the confirmation dialog titled with restore_confirm_restoration_alert_title. After confirming, it checks that the "Meetings" folder with its "Agenda" page is back. It calls setup().get() on the Robolectric builder and keeps only the activity, so there is no way to drive the lifecycle afterwards. Nothing checks what happens once the screen comes back to the foreground while the same intent is still attached.

I want to keep the ActivityController from setup() and call get() on it separately. After the restore checks, I can call pause() and then resume() on it to mimic the user leaving and returning. Recreating the activity would be a different scenario, and pause/resume is the cheapest lifecycle step that still re-runs resume-time handling of the intent. A dialog may only appear after some frames, so I let frames run before asserting. That needs runFrames from the main test helpers next to awaitFrames, and here I pass it 600. The assertion reuses the latest-dialog lookup but negated with assertFalse. It treats a missing dialog, a hidden dialog, or a dialog without the confirm title all as "not offered again". I keep the safe-call chain ending in == true so that a null result counts as false rather than failing.

If the screen does re-read the intent on resume, this test should fail. Whether it passes today depends on how the intent is consumed, which still needs a look.